Text-to-integer conversion in the report and print code goes through five different names: `toInt`, `_toint`, `getColumnId`, `getRemarkIndex` and `toInteger`. All of them do the same thing. This makes the code hard to read. `getRemarkIndex`, for example, is used to read a font size, so a reader can easily assume these are separate conversions with different rules. I want one clearly named conversion that every caller uses, with the redundant aliases gone. Behaviour must stay exactly as it is now, including rounding and comma handling. Only the naming should become honest and consistent across the project.

In the `vb` helper class, `toInt(BA, String)` is the actual text-to-integer conversion. Four one-line wrappers sit beside it near the end of the class: `_toint`, `getColumnId`, `getRemarkIndex` and `toInteger`. Each one just returns `toInt(_ba, _s)`. The printing code uses all five names, often for the same kind of value:
- `getColumnId` reads the record column ids that drive the width and header switches in the two 1-to-11 column loops.
- `_toint` reads the line number in another 1-to-11 switch, and also a font size.
- `getRemarkIndex` reads the remark type in the 1-to-8 loop, and also the remark font size.
- `toInt` reads the expiry day count passed to `addDays`, the title font size and the VAT font size.
- `toInteger` reads the grand-total font size and the bottom add and subtract amounts.

The problem is purely one of naming. Because the names differ, a reader cannot tell that the values all go through the same parsing. The tests pin that parsing down: "2.9999999999" and "3.7" both give 3, and "1,234" gives 1234. A name like `getRemarkIndex` wrapped around a font size actively misleads. Anyone changing one call site might reasonably think the others use different rules.

One option is simply to delete the four wrappers and point everything at `toInt`. I'd rather also rename the real function to `textToInt`. The class already has `textToNumber` for the double conversion (the `_f__텍스트수변환` wrapper delegates to it), so `textToInt` puts the two side by side. It also says plainly that the input is text that gets parsed, not a numeric cast. Keeping the aliases as deprecated forwarders is another option. But every caller is in this project, so leaving five names around only postpones the confusion. I'll remove them outright and let the compiler find any stragglers.

Behaviour should be identical, since every alias already forwarded to the same body. The null check at the top of the conversion and its rounding stay untouched; only the method name changes. The surrounding logic in the callers is untouched too:
- the below-7 fallbacks to 10, or to `moddb.baseFontSize+2` for the title,
- the `getSize()==3` and `getSize()==2` guards,
- the switch cases without a default.

The `(int)` casts around the calls are redundant, since the return type is already int. I'll leave them alone to keep this a pure rename.

Other files need updating as well. The edit-history insert code calls `mostCurrent.vbModule.toInt` to derive the group serial, and `VbTest` calls `vb.toInt` directly. Both need the new name. I still need to search the whole project for `_toint(`, `getColumnId(`, `getRemarkIndex(`, `toInteger(` and `toInt(` on the vb module. That covers other activities or modules, and anything invoked by string name through the B4A runtime, since a reflective call would not show up as a compile error. The nearby `_f__` wrappers and other aliases are out of scope for this change.

For tests, the existing rounding test should keep the same three assertions, now against `textToInt`, so the parsing contract is unchanged. A successful build is the main check that no caller was missed. A quick assertion that a font-size string like "5" still comes back as 5 would be cheap. The fallback to 10 happens in the caller, not in the conversion, and that split is worth keeping clear.